Scheduled local notifications, such as deal reminders, do not work. When the alarm fires, ReminderReceiver cannot obtain its notification helper and preferences. It depends on an unclear helper for finding the application and on component types that do not fit the app's Hilt singleton component. The receiver should inject cleanly, and a scheduled deal notification should appear and open the main screen when tapped.

Today the receiver injects lazily inside a double-checked lock. It gets the application through `a_2.H(...)` from an unclear `android.support.v4.media.session` import. It then casts `generatedComponent()` first to `ReceiverComponent` and then to `SingletonComponentImpl`, and reads `notificationProvider` and `preferencesProvider` from that. This chain is fragile and probably does not match the component the app actually generates.

I'll use Hilt's own `Contexts.getApplication` to unwrap the context and cast the generated component to `app.di.SingletonComponent`. I'll cast the provider results explicitly to `NotificationHelper` and `Preferences`, since the provider types there are probably less specific. The `require(application is GeneratedComponentManager<*>)` check stays. So does the rule that `injected` is set last, so that a failure lets the next broadcast retry. I prefer keeping manual injection to switching to `@AndroidEntryPoint`, because it keeps the lock and retry behaviour the code already relies on.

NotificationHelper also needs `sendNormal` and `sendOther`, which build the tap intents. A Robolectric test should schedule a NORMAL deal through AlarmScheduler and deliver the alarm's saved intent to `onReceive`. It should then assert that one notification exists with the title "Flight deals are waiting", and that its tap opens MainActivity with action "FROM_NOTIF".